The e-room screen misbehaves in several small ways. Posting a comment can report an error even when the server accepted it, and tapping send quickly can post the same comment more than once. A room that comes back without a course or logo fails to show its title and members at all. With no saved profile picture, the avatar is loaded from a bare host address rather than falling back cleanly. Opening the screen without a valid training id still runs setup after the error toast. Each of these should simply work or fail cleanly.

The comment post in the e-room activity goes through createERoomComment, which is typed as Call<JSONObject>. The reply body is never read: on success the posted comment is built on the device. So the declared type only matters for whether Retrofit's converter can turn the body into an org.json.JSONObject. It probably cannot do that reliably. A body that converts badly lands in onFailure and shows "Error Creating Comment !" even though the post went through. I will change the call to Call<ResponseBody>, which takes any body as it is. That means changing the interface method, and with it the other Call<JSONObject> methods, enrollCourse and submitSupportRequest, along with their callers in the course detail screen. Once nothing uses org.json.JSONObject, its import goes away here and in the interface.

The send button, tvSendMessage, stays enabled while the request is in flight, so two taps send two posts. I will disable it before enqueueing. I will turn it back on in onFailure, and in onResponse after the try/catch, so it comes back whether the response succeeded, failed, or threw while the local comment was being built. I am choosing this over debouncing or checking the text, because the answer arriving is the natural end of the request.

setERoomData builds the vendor logo URL from eRoomData.getCourse().getLogo() before it sets anything else. A null course throws there. The catch in the load callback only logs it, so the title and members never fill in, and only the spinner clears. I will read the logo only when there is a course. If there is no course or no logo, Glide gets a null model instead of the code throwing on the missing course or when concat is handed the null logo, and the rest of the method still runs. The comment in that catch should then mention only a missing body.

setProfilePicture always prefixes the host, so an empty PREF_U_PROFILE_PIC becomes a URL that is just the host and a slash. I will keep the value empty in that case. The profile screen handles an empty path the same way. Glide should then fall back to the avatar error drawable, though I should confirm that an empty string really ends on the avatar rather than a blank image.

When trainingID is -1, the code shows a toast and calls finish(), but onCreate keeps going and sets up adapters and probably starts requests with the bad id. Adding a return right after finish() stops that. Tests should check the following:
- A successful post whose body is empty or not JSON counts as success.
- One tap posts exactly once, and the button comes back after success, an error status and a network failure.
- A room with a null course, or a null logo, still shows its title and members.
- An empty saved picture path shows the avatar.
- Launching with -1 finishes without making any request.